The request builders in VideoApi and the other parsers return and build bodies through unclear single-letter types (L, u, a()), so the code is hard to read and maintain. They should use the OkHttp form-body API directly. Every parameter name and value sent has to stay exactly as it is.

Today VideoApi.buildRequest returns an L and builds it with a c.b.a.u builder. It calls a("key", key), then a("id", category), and calls a() with no arguments to finish. The names give no hint of what they do. The same pattern runs through the other parsers' buildRequest variants. I want to switch the return type to okhttp3 RequestBody, the builder to FormBody.Builder, and the calls to add and build. I am assuming the old types were a form-encoding builder and a request body. I'm not adding a wrapper helper, because most parsers use different field names, and a direct call is the clearest option.

The "id" key for category has to stay, as the existing comment warns, and so does the field order. Call sites that store or pass the result probably declare the old L type, so they still need a look, and the OkHttp dependency has to be available. A test should check that the built FormBody has the names key and id, in that order, with the given values.